The theme's typography composition local is now reached through AppThemeKt under a different field name, and the old LocalTypography reference probably no longer resolves. The ad-personalization consent heading still reads typography through the old name. It should use the current accessor so the consents screen builds and renders its heading as before.

Right now the consent block takes the title from maid_consents_consent_for_ad_personalization and consumes AppThemeKt.LocalTypography. It casts the result to AppTypography and touches heading. Then it uses HeadingStyles.headingMedium and TextColor.primary.provide for the text. The same local is being switched to AppThemeKt.LocalContentColors at other call sites, such as the registration birth-date screen, the coupon stack header and the typed decoder's heading. This file has to follow so it keeps compiling against the theme. I could keep a LocalTypography alias in AppThemeKt instead. That would leave two names for one local, so I'm updating the reference here only and changing nothing else in the block.

The field name now says colours, but the consumed value is still cast to AppTypography. I need to confirm that LocalContentColors really provides an AppTypography instance. If it doesn't, the cast fails at runtime during composition. A test should render the consents composable and check three things: the cast succeeds, the heading shows the localized title, and it uses headingMedium with the primary text colour.